The subject list's paging breaks after errors. If a load-more request fails, the next scroll-to-bottom jumps back to page 2 instead of retrying the page that failed. If the first load fails, pulling down to refresh does nothing, so the user is stuck on an empty list. A failed page should be retried, and pull-down should retry a failed first load. A forced reload should start from page 1.

Today `currentPager` is raised before each load-more request. When a request fails, `onFailure` sets it back to 1, so after the next raise the list asks for page 2 again. If pages 2 and 3 have already loaded and page 4 fails, the next scroll fetches page 2 again and probably appends items the user has already seen. The right recovery is to step back one page, so the next raise lands on the page that failed. I'll only decrement when `currentPager > 1`, so it never drops below 1. The data-loading path that rebuilds `adapterList` when `subjectAdapter == null || isUpData` never resets `currentPager`. A forced reload could therefore carry a stale page number into later load-more calls. I'll reset it to 1 there alongside `isUpData = false`.

In `refreshData`, everything is gated on `tv_foot1 != null`, and the footer views only exist after `setAdapter` has run. So until one load succeeds, pull-down is a no-op and the spinner state is never cleared. I'll add an else branch that calls `requestData()` to retry the first load, then stops the refresh indicator with `srl_subject.setRefreshing(false)`. The field's doc comment and the comment in `refreshData` need updating to match. A test should pin down three things. After page N fails, the next load-more requests page N. A failure at page 1 leaves it at 1. A pull-down before any successful load triggers a fresh first request.